The gallery test decides that the second photo, the one loaded from a URL, has arrived by checking that its drawable is a bitmap. If the placeholder image is itself a bitmap, that check passes too early and proves nothing. The test should only pass once the real photo replaces the placeholder.

Right now the wait in CGridGalleryViewTest passes when child 0's drawable has an intrinsic width of 40, child 1's drawable is a BitmapDrawable, and child 1's width is not 40. That treats "is a bitmap" as meaning "loaded from the server". The app's artwork is probably moving to bitmap images, though; the sibling tests are dropping their GradientDrawable colour checks for resource-id checks. If the placeholder photo_picker_default_image_1 now decodes as a BitmapDrawable, the type check passes while the placeholder is still showing. The width check alone may not catch this, because it depends on the placeholder's size.

I'd rather ask Robolectric which resource the drawable came from. Using shadowOf(...).getCreatedFromResId() and requiring it to differ from R.drawable.photo_picker_default_image_1 states the real condition: the placeholder is gone. A drawable decoded from a downloaded file has no resource id, so it passes. This needs the com.dy.sdk.R import. I still need to check that shadowOf is statically imported in this file. The intrinsic-width checks stay as they are.